The shared text-helper class in `cn.m4399.recharge.utils.common` is called `IntParser`, but it does much more than parse integers: empty checks, field extraction, regex checks, display length, md5 and styled text. The misleading name makes callers harder to read and the class harder to find. Rename it to reflect its general string-utility role, with no change in behaviour.

Today RechargeManager decides whether to offer a coupon with `IntParser.parseInt(params.get("je"), -1) >= rawPrice`. That call uses the class's parse-with-default helper, and a missing or unparsable amount becomes -1. The class's own doc comment lists number parsing, regex checks, display length, md5 and styled text, and callers elsewhere use it for `isEmpty`, `extractField` and `md5`. So the name describes only one slice of what the class does. I am renaming the class to `StringUtils` in the same package. I am not splitting it into several focused classes, because that would touch far more call sites for little gain.

This is a pure rename. In this file that means one import and one call site, and the -1 default and the `>=` comparison stay exactly as they are. Every other importer has to change too: PayOrder, PayTypeLoader, AlipayPay, LoginActivity, NetworkUtils, RequestSigner, TypeFragment, GameCircleView and probably more. Any reflection or ProGuard rules that name the old class still need a look. Compiling the project is the main check. A test should confirm that the coupon filter still rejects every price of zero or more when "je" is missing.